DeferredActionRunnable hands kinds 0 and 1 off to opaque single-letter static helpers on DefaultSpecialEffectsController and LocationManagerCompat, which reads poorly and ties this class to internal library entry points. Each kind should say plainly what it does, with the same behaviour as now.

Today the run method switches on kind. For kind 0 it casts target to DefaultSpecialEffectsController and argument to SpecialEffectsController.Operation, then calls DefaultSpecialEffectsController.c. For kind 1 it calls LocationManagerCompat.a with a Consumer and a Location. Both helpers have unclear names. As far as I can tell, c applies the operation's final state to its fragment's view, and a just delivers the location to the consumer. I'd like to check that against the library before I rely on it. Writing those actions out directly lets me drop both imports. I keep SpecialEffectsController and Consumer.

For kind 0 I call getFinalState().applyState on operation.getFragment().getView(). The target then goes unused. That probably deserves a comment, and I should check whether callers still need to pass it. A null fragment view is the edge case to look at, since applyState may not handle it. For kind 1 I call accept on the Consumer. The other branch, with the NCalendar target and LocalDate argument, stays as it is. Tests should confirm that kind 0 sets the view to the operation's final state, for example its visibility, and that kind 1 passes the exact Location instance to the consumer.